Route snapshot images come out upside down compared with the in-game map: the lowest Z of a route is drawn at the bottom and the highest at the top. North should be at the top of the image, so snapshots match what players see in game. The 24 px margin must stay.

Today `project` scales a `RoutePoint` into the image with a 24 px margin and a scale `s`. It works out `py` from `p.z() - b.minZ` and then flips it with `py = SIZE - py`. The flip sends minZ to y=488 and the farthest Z to y=24. Image Y already grows downward, and Z probably grows southward, so no flip is needed. Dropping it puts minZ, the north edge, at the top margin and keeps the bottom margin too. I could negate Z while computing the bounds, or keep the flip and mirror some other way, but both add complexity for no gain. Dropping the subtraction is the direct fix. I also need to rewrite the comment above `project`, which still talks about flipping Z.

The X mapping does not change. A point halfway down the Z range lands at y=256 with or without the flip, so it should not move. In the test in `RouteRecordingTest`, the colour checks should move. 0xFF50FF78, probably the start, goes from (24, 488) to (24, 24). 0xFFFFD74A goes from (488, 24) to (488, 488). The check of 0xFFFF3C3C at (24, 256) stays as it is, which confirms that the middle does not move.